The clock wallpaper engine works, but its code is hard to read. The paint colour is set with a bare -1 rather than a named colour. Paint enum values are written with their full package path. The surface and visibility callbacks take parameters called paramInt1, paramInt2, paramInt3 and paramBoolean, which say nothing about what they hold. Several void methods end with a pointless return. The touch handler reads the event action into a local that is never used. I want this class cleaned up so it is easier to maintain, with no change in behaviour.

The engine's constructor sets up a Paint and starts the redraw loop by posting redrawTask to the handler. The surface callback stores the width and height for that task and then calls the superclass. The visibility callback either posts or removes the task. All of it works. The trouble is only in how it reads. The colour -1 happens to equal opaque white, but a reader has to know the ARGB packing to see that, so I'll use Color.WHITE, which needs an import of android.graphics.Color. Paint is already imported, so the fully qualified android.graphics.Paint.Join.ROUND and android.graphics.Paint.Align.CENTER can become Paint.Join.ROUND and Paint.Align.CENTER.

The onSurfaceChanged parameters follow the framework order of format, width and height. paramInt2 is the width and paramInt3 is the height, and the code already stores them that way. Renaming them to paramFormat, paramWidth and paramHeight makes the assignments to surfaceWidth and surfaceHeight obviously right. I'll keep the existing param prefix instead of going further, so the style stays consistent with the rest of the class. The super call must get the same three values in the same order. On onVisibilityChanged, paramVisible reads better than paramBoolean, and it is used in both the assignment to visible and the branch.

The trailing return statements in void methods do nothing, so they can go. In onTouchEvent, the local i holds getAction() and is never read. Dropping it leaves only the super call. I could delete the override entirely, but keeping it with just the super call leaves an obvious place to add touch handling later. getAction has no side effects, so removing the call changes nothing.

Nothing outside this class should need to change, because every signature keeps its types and only parameter names differ. A quick check is still worth doing that no other code reflects on those names. Since the paint ends up in the same state and the callbacks behave identically, there isn't much to test. A sensible check is that the paint colour is Color.WHITE and that toggling visibility still posts and removes redrawTask on the handler.